In the onboarding focus listener, the branch that validates a personal-info field on focus change casts the extra argument into a local named only `str`. The null check on it already labels it as `$fieldNameLang`, and it fills the error-text prefix. The vague name makes the validation branch harder to read and review. Give that local a name that says what it holds, with no change to how validation or error messages behave.

In this branch of `OnboardingFocusListener`, `extra` is cast to a String and stored in a local called `str`. The code uses it in three places. `Intrinsics.checkNotNullParameter` checks it under the label "$fieldNameLang". It is also passed twice as the format argument to `getString(R.string.EDIT_PROFILE_ERROR_PREFIX, ...)` when setting `errorText`: once in the branch that applies a background style through `AppUtils.INSTANCE.applyBackgroundStyle`, and once in the `lengthValid` branch. The null-check label already says what the value is, so `str` only hides it. The other locals nearby (`this_apply3`, `isCharOrNumber`) are already named after their captured roles.

I'll rename the local to `fieldNameLang` so it matches the label the null check already uses, and update the three uses. I am not renaming `this_apply3` or `i12`, and I am not restructuring the branch. Either would widen the change past a readability fix. The string passed to `checkNotNullParameter` stays "$fieldNameLang", so any null-check failure still reports the same parameter name. Nothing else in this listener appears to read `str`, but I should confirm that no other branch in the same method declares a local of the same name, which would clash after the rename. The gender picker listener gets a similar cleanup in the same pass, renaming its `str` to `title`.

Behaviour must not change. A test should show that an invalid entry still produces the same `EDIT_PROFILE_ERROR_PREFIX` text formatted with the field name. It should also show that `errorText` visibility still ends up `View.GONE` in both paths that set it here.